The login screen observes a view-model value named getIsLoading, but that value actually reports whether the user has signed in. The misleading name invites mistakes. The view model should expose one clearly named signed-in accessor, and the login screen should observe it.

In LoginViewModel, getSignedIn and getIsLoading both return the same signedIn LiveData. The doc comment on getIsLoading even says the screen waits on it until sign-in. LoginActivity observes getIsLoading, and on every emission it dispatches LoggedInWithPasswordEvent, saves the user loaded in onCreate, and goes home. The behaviour is correct, but the accessor name implies a loading flag. I prefer to drop the alias rather than keep both, because two names for one stream is how the confusion started. I'll move the existing doc comment onto getSignedIn.

LoginActivity switches to getSignedIn and its comment is updated to match. The observer still fires on any emission, whatever the value, and I'm not changing that. Any other callers of getIsLoading probably need a look, since removing it will break them at compile time. A test should confirm that posting to signedIn still triggers the analytics event and the navigation home.